The true-love ranking screen for a host has three tabs (周榜, 日榜, 总榜). The current test only checks that "贡献5000钻石" appears somewhere on the screen, so it cannot tell whether each tab shows my contribution for its own period. A broken total or weekly tab would go unnoticed. I want a check that opens each tab and confirms it shows the coins I sent within that tab's period, with older gifts counting only toward the total.

Today the test opens TrueLoveRankActivity for the star's id and searches the whole decor view for "贡献5000钻石". The ViewPager keeps several fragment pages in the view tree at once, so that text can match on any tab. The test proves nothing about the daily, weekly or all-time lists separately. It also has no gift older than a day, so all three periods would report the same sum anyway.

To make the periods differ, I'll add a backend.Store.GiftLog from my own id (parsed from SaveData) to the star: 1000 coins, with time set to now minus ten days. I add it under the store's lock, because the server thread reads giftLogs concurrently. Ten days falls outside both the day and the week, so 日榜 and 周榜 should still read 5000 and 总榜 should read 6000. For each tab I click its label in the magic_indicator. Then I read the text only from the current page's fragment view, which I get through the FragmentPagerAdapter's getItem at pager.getCurrentItem(). This is more reliable than searching the decor view, which would mix in the other pages. I wait with s.until because each page loads over the network. I pass the tab name as the assertion message so a failure says which period was wrong. This relies on getItem returning the instance the pager actually shows, which probably needs a look in the activity's adapter.